The share figure cannot use a generated attachment's presentation model because the fields it reads are missing. It needs the runtime asset, its request access and a file name for the label, which it uses when there is no title. Without these, shared runtime attachments cannot be shown.

Today the presentation model keeps runtimeAsset, runtimeAuthorizedOriginUrl, runtimeCacheNamespace and previewRequestHeaders under their own names. It already mirrors summary and previewRequestHeaders as statusText and extras for the drawing board card. The share figure reads a different set of names, so I follow that same pattern. I add final fields set in the constructor from the existing values: preview from runtimeAsset, requestUrl from the origin URL, requestMethod from the cache namespace, and requestHeaders from the preview headers. I don't rename anything or add adapters in the figure code, since the card has already set the precedent of aliasing. Pairing the cache namespace with requestMethod looks odd, and I should check it against how the figure actually uses that field.

fileName comes from the asset's name, and name holds the same value. The edge case is a missing asset: fileName and name must then be null, not throw. These aliases derive entirely from fields that already exist, so they probably do not belong in the hash or equality logic. Tests should pin down that each alias holds the same reference as its source field, and that a null runtimeAsset gives null for fileName and name.